Opening an event's detail view can crash while the blurred background is being prepared: the blur task fails before it ever looks at the image. The header should show the sharp image with a blurred copy behind it, with no exception when the task runs.

BlurTask is declared as AsyncTask<Bitmap, Void, Bitmap>, and doInBackground takes Bitmap varargs. The caller probably starts it through the raw AsyncTask type, so the varargs array it builds is an Object[] and not a Bitmap[]. The generated bridge for doInBackground then casts the whole array to Bitmap[]. That cast fails with a ClassCastException before the first line of my method runs, so the shrink-and-scale-up blur never happens.

I could make the caller use a typed reference instead. But the caller is written against the raw type, and fixing only that call site leaves the task open to the same failure the next time someone calls it that way. So I'm widening the parameter type to Object and casting the single element to Bitmap inside doInBackground, with a comment explaining why. The result type stays Bitmap. The cast assumes index 0 holds a Bitmap, so anything else, or an empty array, still throws. A test should run the task the way the caller does and check that it finishes and that both the header and background images get set.